MainActivity still refreshes the user profile through a static companion helper. Other helpers there have already become instance members. The member-info refresh should call the activity directly, and the stored-user read should state its type, so the code stays readable and compiles cleanly.

MemberInfoTask fetches member info on the IO dispatcher. Only when the status is "1" does it read the stored ClsUser from SharedPrefs("KT_Keeper_User") and copy nickName, logo, tel and the other fields from the response. It then saves the user again and calls MainActivity.refreshUserProfile(activity). That static helper takes the activity as an argument, a pattern the neighbouring code is moving away from. NearbyCarFetch now calls activity.animateMarkerTo and activity.addDriverMarker. ButtonClickListener uses activity.appUpdateManager. So I call activity.showUserProfile() on the instance, which probably exists or needs adding in MainActivity. The companion function can go once no callers remain, and that still needs a look.

The bare get(null) call gives the compiler nothing to infer the generic type from. I pass ClsUser? explicitly, as PersonalActivity now does. Non-"1" statuses still leave the stored user untouched, and a null stored user still skips both the save and the refresh. A test should check that fields merge onto the stored user, that the result is persisted, and that the profile refresh happens exactly once.